When a replica cleanup runs with stats and is not a preview, a failure to update the master's file count for the folder aborts the rest of the step. The stats must still be reported to the master even when that count update fails.

After cleaning, when stats are non-null and the operation is not PREVIEW_OPERATION, the code turns stats.getNoOfCleanedFiles() into an int. It then calls StandardReplicaService.updateNoOfFilesCount with masterUrl, inputFolderId and the negated count. If that call throws a WTException, the exception escapes. The "Sending following stats to Master." printout and the stats send that follows are skipped. A master-side bookkeeping failure, probably a network or permission problem, should not stop the cleanup result from being reported.

I wrap only that call in a try/catch for WTException and log it through ReplicaLog.logException. I am not widening the catch to Exception or wrapping the whole block. That keeps other failures visible and leaves the preview and null-stats paths unchanged. The cost is that the master's file count can drift when this call fails, but the log records it. A test should make updateNoOfFilesCount throw and check that the exception is logged and the stats are still sent.